The extended color palette assigns the wrong hues to the named roles. In both the light and dark schemes, `red` is actually a green, `green` is actually a blue, and `blue` is actually a red. Any UI that asks for red, green or blue from `AppColorScheme` gets the wrong color. Each role should show the hue its name promises, in both themes.

Right now `ExtendedColorsLight` gives `red` a dark green (0xFF015342), `green` a blue (0xFF2096F3) and `blue` a red (0xFFB3261E). `ExtendedColorsDark` has the same rotation: `red` gets the mint 0xFF66EFC2 on black, `green` gets the light blue 0xFF93C5FD on 0xFF00244A, and `blue` gets 0xFFF44336 on white. The values themselves look fine. They are just rotated one slot, so the fix is to move each base/onBase pair back to the role that matches its hue. I move both values of a pair together so the contrast choices stay matched to their bases. I won't re-tune colors, and I won't rename roles to fit the current values, because callers rely on the names meaning what they say.

Yellow and secondary keep their current values. Any screen that picked `green` or `blue` because it happened to render the hue it wanted will now look different. I should probably search the call sites of these roles to catch such workarounds. A test, or a screenshot check, should confirm in both schemes that `red.base` is reddish, `green.base` is greenish and `blue.base` is bluish. It should also confirm that each onBase stays with the base it was designed for.